In the Firebase messaging service, a couple of spots carry needless temporary variables. The launcher-activity lookup stores the class name in a local just to return it, and the notification intent is declared on one line and assigned on the next. This should be tidied for readability, with no change in behaviour.

In the helper that scans the resolved activities, the class name is copied into a local `className` that is returned on the very next line. It is used nowhere else, so returning `resolveInfo.activityInfo.name` directly says the same thing more plainly. The loop still compares each package name case-insensitively against the context's package, returns the first match, and falls back to null when nothing matches. All of that stays as it is. In the message handler, `intent` is declared and then assigned to a new `Intent` for `MainActivity` on the following line. Folding these into one initialised declaration is clearer and rules out reading it unassigned.

I am keeping this purely cosmetic. I am not touching the badge parsing, the `III + 1` increment, or `setBadge`, even though their names are unclear. Nothing else needs to change. A test, if any, only has to confirm that the lookup still returns the matching activity name or null, and that the intent still targets `MainActivity`.